The gender stats view holder still refers to DashboardRecyclerAdapter2, a name that doesn't match the dashboard adapter the rest of the code uses now. The holder should take the adapter by its current name, so the dashboard screen compiles and binds rows consistently.

Right now GenderStatsViewHolder imports DashboardRecyclerAdapter2 from the challenges adapter package, and its constructor takes that type as the first argument. The constructor body never seems to use the adapter. It only calls super and looks up dayCard, dayNameLabel and the other views from itemView. So the adapter type is the only real dependency here. Elsewhere, names are being brought into line, such as TrackWOClickListener becoming TrackWorkoutClickListener and LogWOActivity fields getting new names. The dashboard adapter is probably settling on DashboardRecyclerAdapter as well, so this holder has to follow or it won't compile.

I'll change only the import and the constructor parameter type and leave the view lookups alone. Keeping a second adapter name around would just keep the confusion going. I still need to check that DashboardRecyclerAdapter exists in that package and creates this holder with the same arguments. I should also search for any other references to the old name. A build plus a quick check that the dashboard list inflates gender stats rows should cover it.